When a request for a SingleThreadModel JSP is interrupted while it waits for the serialization semaphore, the page still runs without a permit. The finally block then releases a permit it never took. That inflates the semaphore and lets later requests run the page concurrently. Only a permit that was actually obtained should be released.

Today the wrapper calls stmSemaphore.down() inside a try. If down() throws InterruptedException, it only logs KDJE19235-E and carries on into the service call. The finally after the service call then unconditionally calls stmSemaphore.up(). On that path, up() gives back a permit the thread never held. Each such interrupt adds one extra permit, and the one-permit serialization quietly breaks. The fix is to record in a local flag whether down() returned normally, and to call up() in the finally only when that flag is set. This keeps the existing release-in-finally guarantee, so a throwing page still can't hold the permit.

This depends on the Semaphore side being consistent. Its down() is being changed so that an interrupted waiter either removes its ticket and rethrows, meaning it holds no permit, or keeps a permit that was already handed over and re-asserts the interrupt without throwing. So "down() returned" means exactly "holds a permit". A test should interrupt a thread blocked in down() while another request holds the permit. It should then check that a third request still blocks, so the permit count is not inflated. It should also check that a page that throws still releases the permit.